The binding classes in app.databinding2 do not agree on where they get resource ids. Some read layout and view ids from app.resources.LayoutIds and ViewIds, others from resources.LayoutIds, ViewIds and StringIds, or from AppResourceIds. Binding variable ids also come from several BR classes. This makes the package hard to build and keep up. Every binding, LodgingListBinding2 included, should take its layout, view and string ids from the standard R resource ids, the way generated bindings normally do. That keeps them in step with the real resources.

In LodgingListBinding2 the static block wires up the includes and the id-tagged views. Slot 0 holds the light toolbar include, which lands in slot 5. Slot 4 holds the six coordinator-layout includes, which land in slots 6 to 11. The views layout_calendar_people, btn_calendar, img_divider, appbar, recyclerview_tags and recyclerview map to slots 12 to 17. Every one of these ids is read from app.resources.LayoutIds or from the imported app.resources.ViewIds. The sibling bindings use resources.* or AppResourceIds.* for the same kind of id. That scatter is the real problem, because each indirection class has to stay in sync with the generated resources by hand.

The fix is to point each reference straight at R.layout.* and R.id.* and drop the ViewIds import. I considered keeping one wrapper class and pointing everything at it. I decided against it because that is still a hand-kept table that can drift. R is what the layouts actually generate, and it is what ViewDataBinding expects for setIncludes and the SparseIntArray. The slot numbers, include names and order stay exactly as they are. The casts in the constructor depend on that numbering, so only the id sources change. This file does not use BR in the part I am touching. Other files swap BR for app.binding3.BindingVariables and StringIds for R.string. I still need to check whether LodgingListBinding2 touches BR in setVariable or its onChange handlers, and convert those too if so.

R has to resolve in package app.databinding2. Probably it needs an import, or it already comes from the package, and I need to confirm that. Every referenced id, such as recyclerview_tags and layout_loading_product_list, must exist in the real layouts under the same names. A test should inflate the lodging list layout and check two things: that each include binding is non-null and has the expected type, and that the views with ids resolve to the right view in slots 12 to 17.